The sticky-header helpers used by the message list and the routes list expose single-letter methods (c, d, f, g, a, b, e). Call sites like `.c(...).d(true).b(...).e(...).a()` can't be read without opening the helper. Callers should instead use names that say what each call does, so the header setup is readable and harder to get wrong. Behaviour must not change.

In this activity, the header adapter overrides `d` to bind a row's date into `titleTv`. It overrides `f` to say a row starts a group when `isHeader` is set. It looks up the view with the holder's `c`. The data observer pushes the list into the header adapter with `g` before giving the same list to the item adapter. The decoration is built with `c`, `d`, `b`, `e`, `a`. The KDoc in `CommonHeaderAdapter` and `StickyHeadersBuilder` explains what most of these do, though the builder's `c`, `e` and `a` have none, and at the call site only the KDoc on the `f` override does. The plan is a pure rename. In the adapter: `d` becomes `bindHeader`, `f` becomes `isGroupStart`, `g` becomes `setData`, and the holder's `c` becomes `getView`. In the builder: `recyclerView`, `sticky`, `adapter`, `headerAdapter` and `build`. That keeps the fluent builder and the abstract-override shape. It is less invasive than reshaping the API, for example into constructor parameters.

The abstract methods are renamed, so every subclass has to change at the same time or it stops compiling. That includes this activity and `MyRoutesFragment`. I should search the project for any other `CommonHeaderAdapter` subclasses or builder callers. The `checkNotNull` messages in `build` still mention `e()` and `b()`, so they probably need updating too. The order of operations stays the same: the header adapter gets the list before the item adapter, and the cache is cleared on `setData`. Tests should check that `isHeader` still delegates to `isGroupStart`, returns false when the position is out of range, and that `headerView` binds through `bindHeader`.